The workout editor test ends by running a full plan sync and then checking right away that the new plan "Leg day light" is no longer dirty and has a backend plan id. That full-sync step no longer matches how the app sends plans made on the phone to the backend, which is through the background sync worker. The test should push the plan through that same background path and allow for the work to finish, so that it covers what users actually rely on when their edited plans upload.

Right now the test saves a new plan in WorkoutEditorActivity, checks the ordering and linking of its activity instances with a GROUP_CONCAT query, and then calls PlanSyncTest.runFullSync(). It asserts immediately that dirty is "0" for the plan and that planid is not "null". The upload is supposed to come from the background sync to the backend, so I want the test to drive FitnessToBackgroundSyncWorker directly rather than the full-sync helper.

Robolectric has no WorkManager scheduling this for me, so I build the worker by hand. I need a WorkerParameters with a random UUID, Data.EMPTY, no tags, empty RuntimeExtras, run attempt 0, and an executor of Runnable::run so anything the worker hands off runs inline. The remaining collaborators are null, which is probably fine as long as doWork() does not reach for a task executor, a progress updater or a foreground updater. That still needs a look. The context comes from RuntimeEnvironment.getApplication().

Calling doWork() may still leave database writes pending on other threads, so the dirty check should no longer be a one-shot assert. I switch it to AccessTest.waitFor polling until dirty reads "0". The planid check stays after that, because once dirty is clear the backend id should be present. This needs imports for Data, WorkerParameters, Collections, UUID, RuntimeEnvironment and the worker class. The test then pins down two things: a plan created on the phone gets cleaned by the background worker alone, and it comes back with a backend id.